The board's collision checks read each piece cell through a field name that the piece class no longer exposes under that name. The build breaks here and in the code that uses it. Collision detection against walls and settled cells needs to compile again and behave as before, matching the renamed piece and cell fields.

In Board, both collision loops test whether a board cell and the overlapping piece cell are both occupied. They do this by checking that each one's imageIndex is non-negative. On the piece side they index `piece.cells[r - row][c - col]`. The piece's grid is now called `blocks`, so that reference no longer resolves. The fix is to read `piece.blocks[...]` in both places. I keep `this.cells` for the board grid, the `imageIndex >= 0` occupancy test, and the side-wall bounds checks exactly as they are. The goal is a rename, not a change in behaviour.

The same rename goes through Position, which also moves from `kind` to `imageIndex` on cells. BattleScene and BattleGame change along with it, so the whole set has to compile together. I should also look for any other reader of the piece grid. A test should pin down collisions in three cases: a piece over an empty board, a piece overlapping a filled cell, and a piece pushed past the right wall. Each should give the same true or false answer as before.